RepositoryProvider depends on opaque types and helpers: it implements c.b.b_2 and calls a0.b from a.t.a0. That leaves its purpose unclear and ties it to names nobody can read. The DI provider classes should use the standard Dagger factory contract and null-check helper, so the wiring is readable and consistent.

Right now RepositoryProvider implements c.b.b_2. Its get() reads module.repository from the DataModule and passes it to a0.b with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the SpeedTestView. Going by that message, a0.b is a not-null check, and c.b.b_2 behaves like a factory contract. Since the names are unclear, I'm replacing them with what they act as: the class will implement dagger.internal.Factory and call Preconditions.checkNotNull. The null message stays the same, and so does the returned value.

This can't be done in isolation. ViewProvider, PresenterProvider and SpeedTesterProvider have the same pattern, and ResultComponent wraps RepositoryProvider and SpeedTesterProvider through c.b.a_2.a and holds them as e.a.a_2. Those need to move to DoubleCheck.provider and javax.inject.Provider in the same pass, or the types won't line up. Other users of a0 or these types probably need a look as well. A test should check that get() returns module.repository, and that a null repository throws with the exact message.